The paging user-list fragments don't agree on the names of the hooks they override. The same override is called createPageTask here, buildPageRequest elsewhere, and getListFromResult versus transformData. This makes the list base classes hard to follow and extend. The personal-follow fragment should use the unified hook names.

PersonalFollowFra extends ComUserListPicerBaseFra and overrides three hooks. The first builds a CacheEntry for PostApi.listAttentions, keyed on the "userId" argument and the page number and size. The second sets the empty text and loading padding and then chains to the superclass content-view setup. The third casts the result to ComUserPicerListJsonResult and extracts the users. The base classes are being renamed to createRequest, initContentView and toList, so this fragment has to follow. If it doesn't, its @Override annotations stop compiling, or its methods silently stop being called. The sibling fragments PersonalFansFra, InviteFriendsSearchFra and GroupActiverListFra get the same renames.

Behaviour should not change. The setters still run before the base view is built, and the super call must now point at super.initContentView rather than the old name. The cast in toList still relies on createRequest declaring ComUserPicerListJsonResult. Any other subclasses of these base classes probably need the same renames, and that still needs a look. A test should check that the follow list still requests listAttentions with the right userId and page arguments, and that it shows the empty-follow text when there is no data.